The loading-dialog helpers put redundant `!!` non-null assertions on the results of `findViewById` calls. This is noise that trips linters and code review without adding any protection. The view lookups should read as plain calls, and both dialogs should behave exactly as they do now.

In LottieLoadingDialogHelper the inflated `dialog_loading2` view is searched for the LinearLayout `dialog_loading_view`, the TextView `tipTextView` and the LottieAnimationView `iv_turn`, and every lookup ends in `!!`. The results are then used directly, for example `ivTurn.setAnimation("loading1.json")`. Because the typed `findViewById<T>` generic is probably treated by Kotlin as returning a non-null platform type, the `!!` adds nothing. If an id were missing, the first dereference would still fail, and that failure probably lands in the surrounding `try` anyway. LoadingDialogHelper has the same pattern with `dialog_loading1`, so I'm cleaning both helpers together to keep them consistent.

I'm only dropping the assertions. I'm not switching to safe calls or view binding, which would change behavior or widen the scope. The `var` on `ivTurn` could become `val`, but I'm leaving it alone to keep the edit narrow. There is no logic to test. A quick check that both dialogs still show their message, and that the Lottie animation still loops, is enough.